The generated view-binding classes for the essay screens (exercise, solution, analysis) and the landscape video control bar look up their views through a project-local helper instead of ButterKnife's own. That leaves two copies of the same find-and-cast logic, with error messages that may drift apart. I want every binding class to use the library's standard lookup helper, with the same fields bound, the same description strings and the same click wiring. The project-local copy can then be retired instead of kept in step with the library.

Each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType(source, id, description, Class)` for typed fields. Where a view has both a field and a click handler, it first calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Class)`. The found view is stored in a `...Ref` field such as `submitViewRef`, or in `backView` in the analysis screen, and gets a `DebouncedClickListener`. `VideoControlLandView_ViewBinding` also binds several fields as plain `View` through `findRequiredView`. Those include `backView`, `moreView`, `menuContainer`, `qualityContainer` and `playView`.

These three methods match ButterKnife's `butterknife.internal.Utils` in name, parameter order and return shape. So the local helper is a duplicate of something we already depend on. `VideoControlLandView_ViewBinding` already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a private copy means any behaviour difference between it and the library shows up only when a layout is wrong. It also means new binding classes can pick either helper at random.

I'll change the import in each binding class and call the library helper directly. I won't leave `ViewFinder` behind as a thin wrapper around it. A wrapper would keep the duplicate type alive with no benefit. A static import would hide where the call comes from, and that matters for readers of these generated-style files. The edit is mechanical: same arguments, same description strings, same target classes. `DebouncedClickListener` and `R` stay in the project package, and only the finder import moves.

The behaviour worth preserving is the failure path. When a required view is missing, the thrown message should still carry the description, such as "field 'submitView' and method 'submit'", so the developer knows which field or method broke. A wrong widget type should still fail loudly at bind time rather than later. I believe the library's `castView` and `findRequiredViewAsType` do both. I still need a look at `ViewFinder` to confirm it didn't add anything extra, such as a different exception type or a null-tolerant path that some caller relies on. Field-and-method bindings must keep the cast applied to the same `view` instance that receives the listener. The comment in the exercise binding stresses this, and the call order stays as it is.

Beyond the four files I'm touching first, any other `_ViewBinding` class or hand-written code that imports `ViewFinder` needs the same swap. I'll search for remaining references. Once none remain, the helper class can probably be deleted. I'll also check that the ButterKnife dependency exposes `butterknife.internal` at compile scope for every module containing these bindings, not just the video module.

A test should bind each screen against its real layout and assert that every field is non-null and of the declared type. It should then perform a click on `submit_view`, `keyboard_view`, `camera_view`, `voice_view` and `back_view` and verify that the matching target method runs. A second test should bind against a layout with one required id missing and assert that the exception message contains the field description. A third should bind a layout where an id is attached to the wrong widget type and assert that binding fails immediately.